The list adapters in the library screen are typed only by item, so every adapter overrides onBindViewHolder and onCreateViewHolder against the generic RecyclerView.ViewHolder and has to cast to its own holder type. The item accessor is also named getItemAt, which differs from how other code reaches into an adapter's items, for example the new grouped library grid that reads books through getItem. The adapters should work against their own holder types directly and share one item accessor name. This keeps the adapters consistent and lets the new grid use them.

The filter indicators adapter extends BaseListAdapter with only the item type, List<LibraryFilter>. Because of that, its onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to its nested ViewHolder before calling bindHolder, and onCreateViewHolder returns the broad type. The drag handlers, startDragFromItem and onItemDrag, fetch the group under the holder with getItemAt(holder.getAdapterPosition()). The nested ViewHolder extends BaseViewHolder by its bare name. It probably resolves through inheritance from the base adapter today.

I am giving BaseListAdapter a second type parameter for the holder, so each subclass names its own ViewHolder as that parameter. Here that is FiltersIndicatorsAdapter.ViewHolder. The bind and create overrides then take and return ViewHolder. The existing cast in onBindViewHolder becomes redundant but harmless. I am leaving it alone so this adapter matches the others being changed the same way: FilterGroupsAdapter, FilterItemsAdapter and DifficultyLevelsAdapter. The holder's superclass is spelled BaseListAdapter.BaseViewHolder. With the nested class now part of the parent's type arguments, referring to the inherited member type by its bare name inside the header is likely to run into a cyclic-inheritance problem. Qualifying it avoids that. The base class's accessor becomes getItem, which the new LibraryAdapter also calls on BooksAdapter, so the two call sites here move to getItem. BaseListAdapter itself and any other subclasses need the same treatment. I still need to check them.

Behaviour should not change. The empty and missing group guard stays the same. Because ManenoUtils.isNotEmpty returns false, a long press is not consumed and a drag event is ignored when getItem yields nothing, for example at a stale or NO_POSITION index. Whether getItem tolerates an out-of-range index the way getItemAt did needs a look in the base class. A test should pin down that long-pressing an empty group returns false and that binding still shows each group's indicator.